The image export path no longer builds. It refers to a playback-quality type and a still-preview method on the project that don't match what the editing manager and project actually provide. The player also lacks a settable quality and a way to reload. Image export should compile again and ask the player for high-quality rendering before taking snapshots.

The export code stops the player and compares player.playbackQuality against EditingManager.PlaybackQuality.PLAYBACK_HIGH_QUALITY. It reloads only when the quality differs, then calls projectToUse.setAllStillPreview(true). The editing manager's modes live in EditingManager.EditingMode, and ScenePlayer has no playbackQuality field or reload(). So the Kotlin side references things that aren't there. I'll point the constant at EditingMode.PLAYBACK_HIGH_QUALITY. I'll also give ScenePlayer a public playbackQuality defaulting to PLAYBACK_NORMAL, plus a reload() that releases and re-inits CESAR. I'm keeping the compare-then-reload guard so repeated exports don't rebuild the player needlessly.

setStillPreviewMode is probably the project's real name for the old call, but I still need to confirm it exists with that signature. CESARPlayer's constructor takes no mode yet, so reload() alone doesn't change the engine's mode, and that needs a follow-up. A test should check that a second export at the same quality skips the reload.